The AWT menu frame no longer builds: the accelerator constants are now Swing key strokes, but the AWT index-help menu item only accepts an AWT menu shortcut. The help accelerator should still open the help index from the keyboard, using the same key as before.

In the menu frame, indexHelpItem_ is an AWT MenuItem, and it is handed IhsAccelerator.HELP directly. IhsAccelerator builds its accelerators as javax.swing.KeyStroke values with CTRL_MASK, while MenuItem.setShortcut wants a java.awt.MenuShortcut, so the types no longer match. The same mismatch turns up wherever an AWT menu item takes an accelerator, such as the print, find and cycle-views items. I convert the key stroke here by building a MenuShortcut from HELP's key code. That constructor uses the platform's menu shortcut key, which is CTRL on most systems, so it matches the CTRL_MASK the key stroke carries. This needs a java.awt.MenuShortcut import. IhsAccelerator.getShortcut does the same conversion, and it would work equally well here.

One edge case is that only the key code is carried over. If HELP ever gained Shift or another modifier, the AWT shortcut would silently drop it. Probably it doesn't today, but it is worth checking. The comment stays true: the accelerator still opens the index rather than general help. A test should assert that indexHelpItem_.getShortcut() has HELP's key code and does not use Shift. It should also confirm that the help-on-help item stays at position 0.